In the splash-screen activity, the field that holds the logo view is named `imgPoster`, but it is bound to the layout view `R.id.imgLogo`. The comment about which view has no animation listener also says "imgPoster". Anyone reading the code has to stop and work out that "poster" is really the logo. The field and the comment should use the same name as the layout ID, so the code reads clearly. Behaviour should not change.

Right now `onCreate` inflates `R.layout.splash` and assigns `findViewById(R.id.imgLogo)` to a field called `imgPoster`. It then starts `animZoomOut` on that field and `animZoomIn` on `front`. Only `animZoomIn` gets the activity as its listener, and the comment explains this by saying the zoom-out on imgPoster has no listener. The mismatch between the field name and the view ID is the whole problem. Nothing in the layout calls this view a poster, so the field name misleads. I want the field to be `imgLogo`, matching its ID.

This is a pure rename. The field declaration, the assignment, the `startAnimation(animZoomOut)` call and the listener comment all switch to `imgLogo`. The animations, the listener wiring and the 4000 ms delay that keeps `imgButton` unclickable stay exactly as they are. The field has package visibility, so I should search the project for other uses of `imgPoster` before renaming. If none turn up, this file is the only place to change. There is no new behaviour to test. A build, plus a quick check that the splash still zooms the logo out while `front` zooms in, is enough.